The shared UI observer class that many editor screens use for progress, toasts and refreshes does not build. It refers to resources and members in forms or under names the project does not provide, so the screens that depend on it cannot be wired to it. I want it to compile against the project's real resource classes and helper APIs, with unchanged behaviour. Download and unpack progress, empty-result hints and preview refreshes should then be handled by this one observer rather than by scattered copies in each fragment.

UiChangeObserver is one Observer whose onChanged switches on a case number and casts the stored input to the matching screen. Case 0 swaps the audio back icon, case 1 draws material cut progress into a row, cases 6 and the default push unpack progress into an item's item_progress bar, case 8 reports a transition cache event, case 9 resets a word asset and refreshes the preview, and cases 10 and 11 show empty or error states and toasts. The logic in each branch is fine. What breaks the build is how it names things.

The resource references are written as R$drawable, R$id and R$string and imported as separate classes. That is the binary name of a nested class, and Java source cannot import or refer to it that way. It has to be R.drawable, R.id and R.string. Two R classes are involved, one from the audio editor UI package and one from the video editor UI package. I import the audio one plainly, since cases 0 and 1 use it. The video one stays fully qualified as com.huawei.hms.videoeditor.ui.R, because two classes named R cannot both be imported. That covers item_progress and the result_illegal and result_empty strings.

The other failures are member names that do not match the classes they call. The cut state's field becomes dataPosition instead of index. DebugTrace's builder helper becomes newStringBuilder, MaterialCacheEvent's method reportCache, and ToastUtils' factory makeText. The timeline's play time becomes currentTime instead of c_3, and the menu view model's refresh becomes refreshPreviewFragment instead of X. I am matching the names those classes actually declare, probably the ones other callers already use. Each still needs a check against the class itself, since I am not changing those APIs to fit this file. Adding aliases on the other side would spread odd names around, so I fix the caller instead.

The screens have to line up with the observer's field accesses. MaterialItemFragment's decompressProgress lambda copies what the default branch does. It matches the info, finds the holder at endOffset and sets item_progress. So I replace it with new UiChangeObserver(this, 13) and drop its now unused ProgressBar import. StickerItemFragment needs fields r, q, s and t, the list as x and the page as y, with q pointing at the error view. TransitionPanelFragment needs K, M, J and P for case 8. DefaultPlayControlView's buttons are probably renamed to h, i and d_3 for the same reason. Some of these names are unclear, but the observer reads them as they are, so the fragments conform.

The stale-update guards must not change. In case 1 a negative position, a dataPosition at or past B.size(), or a contentId that differs from the item's e field still drops the update. The row is still looked up by position, not dataPosition. The comment there still speaks of "index", which now means dataPosition; I leave its meaning as is. The default branch still uses endOffset as both list index and adapter position, while case 6 uses startOffset for the holder. A null holder still means nothing is drawn. I only rename, and the result_illegal branch for an empty sticker list stays as it is.

Testing starts with the module compiling. Beyond that, for case 13 a matching CutInfo should set the item_progress bar of the holder at endOffset to mode, and do nothing when the holder is null. In case 1 a dataPosition equal to B.size() must be dropped. Case 9 should call the editor with the timeline's currentTime and then refresh the preview. Cases 10 and 11 should still call makeText followed by show.